Tapping an item in the library send view does not save the selected video sync entry through the view's own save routine. It goes through a separate server-connection task instead. Tapping should persist the bean the same way the send view does elsewhere, with its loading feedback, and without blocking the UI.

In action 0 the click listener casts the view to LibrarySendView and the payload to VideoDataSyncBean. It then launches connectToServerTask on an IO coroutine. Meanwhile, LibrarySendView already has a suspend saveBean that switches to the Main dispatcher to show the loading dialog and handles the bean. It is private, though, so the listener can't reach it. I'll make saveBean public and call it from the same IO coroutine. That keeps the off-main-thread behaviour the comment describes and lets the activity own the dialog and the persistence, instead of keeping a parallel path in the listener. Whether connectToServerTask still has any callers needs a look before I delete or keep it.

While I'm here, case 3 assigns an unused local, origin, from FileBrowserAliYunAdapter.placeholder. I'll drop it. The right test is that a tap in action 0 calls saveBean with the tapped bean and that the loading dialog appears on the main thread.